The share sheet dialog still calls its base class through short, opaque method names such as v0, U2 and Z, and styles its background through a `backgroundHelper` field. The other bottom-sheet dialogs are moving to the standard fragment API names and to styling the root layout directly, and this dialog should do the same. It should keep working exactly as now: same option titles and icons, same dismissal on cancel and on item tap, same rounded top corners, and the same three-column grid. Then it reads like the rest of the dialog code and stays easy to maintain.

Right now ShareSheetDialog builds its three share items by resolving titles through `v0(...)`. It closes itself through `U2()` in two places: the cancel handler and the item-select callback when a listener is set. It passes `Z()` as the context for its GridLayoutManager, and it rounds the top corners through `backgroundHelper.setCornerRadii(7.0f, 7.0f, 0.0f, 0.0f)`. What each short name actually does is unclear from the names alone. From how they are used, they are probably string lookup, dismiss and context retrieval. The sibling dialogs, ShareOptionsDialog and MoreActionsDialog, are being moved to `dismiss`, `getArguments`, `setArguments` and `getParentFragmentManager`. They also replace `backgroundHelper` with `rootLayout`. So this file should follow the same convention rather than keep its own vocabulary.

The approach is a straight rename at each call site. I could wrap the old names in local helpers, but that would keep the unclear names alive, and the other dialogs already call the standard ones directly. The corner radii stay 7, 7, 0, 0 because the sheet is anchored to the bottom of the screen. The item order stays left, middle, right, because that order fixes the index passed to ItemSelectListener. The grid stays at three columns so the three items sit in one row.

There are edge cases to keep intact. When no listener is set, tapping an item still leaves the dialog open, and only the listener path dismisses it. The cancel handler still logs both the action and the NEWPAGE_CANCEL event before dismissing. `getContext()` can return null if the fragment is detached. Here it is called from `onDialogCreated`, so it is probably attached at that point, just as it was with the old accessor. I still need to check that BaseDialogFragment really exposes a `rootLayout` field with `setCornerRadii`, since the sibling dialogs are switching to it too.

A test should check several things. The adapter receives three records in left, middle, right order with the right titles and icons. Cancel logs its events and dismisses. An item tap with a listener forwards the index and dismisses, and without a listener it leaves the dialog showing. The grid uses three vertical columns.